The audio cache service misbehaves in two situations. If a file deletion finishes after the service has been destroyed, the completion callback can crash, because the cache it updates is no longer there. A load that completes for a file that is no longer current leaves the service marked as still loading that file. Later requests for that file are then never issued again.

The FileDeleter listener reads AudioCacheService.this.cache when the delete completes, so it updates whichever map is current at that moment. Once onDestroy has cleared the field, the read is null and the setDownloaded/setStatus calls throw. The fix is a null check around those two calls only. broadcastDeleted still runs, so listeners still learn the file is gone even when there is no map left to update. I keep the late read of the field instead of capturing the map up front. Capturing it would write into a stale map after a reload.

In the load-completion path, loadingFile is cleared only in the branch where the loaded name is the current file. If the current file changed during the load, or LOAD_CACHE named another file, loadingFile keeps the old name. loadFile then probably treats that name as in flight and never asks for it again. I add an else branch that clears loadingFile only when it equals sFilename, so an unrelated load that is still pending is not wiped.

Tests should cover a delete completing after onDestroy: no crash, and the broadcast is still sent. They should also check that a stale load completion allows the same name to be requested again.